When the printer sends more bytes than the caller's receive buffer can hold, sendReceive throws an IndexOutOfBoundsException that escapes to the caller and can crash the print or update flow. An overlong reply should count as a failed exchange, with the documented return value, so callers can handle it.

Today sendReceive writes the data, then polls the input stream. Each chunk goes into a temporary buffer and is copied into receive at the offset point with System.arraycopy. Nothing checks that point plus count fits in receive, and the existing comment already says arraycopy throws in that case. Only IOException is caught; it is logged and the method returns -1. The out-of-bounds exception is unchecked, so it escapes to the caller. Callers such as the firmware reader, which sizes receive to exactly readN + 2, should get a failure code rather than an exception.

I widen the catch to IOException and IndexOutOfBoundsException, so the existing log-and-return -1 path covers it. I also update the Javadoc and the inline comment to say that overflow returns -1. Another option is to check bounds before copying and truncate, but that would hand back a partial reply that looks valid. Folding overflow into the timeout code matches what callers already treat as failure. Since -1 now covers two cases, a caller cannot tell a timeout from an overlong reply; I accept that. A test should make the bootloader answer one byte longer than requested. It should then check that ReadMemory returns null instead of throwing.